After picking a week on the Trade History page and confirming, the table's header row does not show its column titles (such as "Status") or its separator properly. The header should be bound like the rest of the table so the week's orders appear under readable titles on one screen.

Today `bindRow` only does work when the holder is an `OrderExecHeader`, and then calls `refresh()` on it. Order rows are bound in `bindRowRange`, so this method exists only for the header. The header holder this table produces is probably not an `OrderExecHeader`, so the `instanceof` check fails and its titles and separator are never set. Broadening the check would not help, because `refresh()` belongs to that other class. Instead I test for `OrderHeaderHolder`. I call its `onAction` with `ThemedTextHolder.defaultStyle.language` to set the titles, and its `onData` with `defaultStyle.theme` for the separator. Non-header holders still fall through untouched. Once nothing uses `OrderExecHeader`, its import goes too.

The test should drive the page with real finger taps: the menu's Trade History button scrolled on screen, the date cell, the filter menu and Confirm. It then waits for "405.20" to appear, the overlay to clear and exactly four children in the table. The first child's texts should include "Status". Each of the four rows should report a global visible rect whose height equals the row's height, so nothing is cut off.